The "newest" broadcast list misbehaves when responses arrive late or fail. If I switch live type while a request is in flight, the old segment's results still replace the list. If a response cannot be parsed, the pull-to-refresh spinner keeps spinning and nothing tells the user. Another request's failure leaves its progress dialog open. After paying for a fee-based broadcast, the app opens whatever item now sits at the old list position, which can be the wrong broadcast if the list was reloaded. Each of these should recover cleanly, and payment should open the broadcast that was paid for.

Today, tapping a fee-based, unpaid item opens PayPlayPopsWindows with the amount, the live_record_id and the list position, under the tag "BNNewestFrg". When payment succeeds, postSuccess receives the position as a string, runs Integer.parseInt on it and calls mEnterPlayAct with that index into the current latestData. getLatest sends a request and handles the answer in onResponse. That callback does not check whether the user is still on the same live_type, so a slow reply for a segment they have left still gets applied. Its catch block only prints the error and gives a load-more page back. It never closes the refresh indicator on mCustomRecyclerview and never tells the user. The other request further down has a catch that also only prints, so its progress dialog stays up.

For the payment, the position handed back is the weak point. latestData can be reloaded between opening the popup and the success event, and then the index points at some other record or runs past the end. I could change the popup to send the id back instead, but the popup is shared through that tag string and I would rather leave its contract alone. So I remember the live_record_id in a field at the moment I open the popup, and postSuccess searches latestData for that id and enters the index it finds. If the record is no longer in the list, nothing happens, which is better than opening the wrong broadcast or crashing. The field starts at its default value, but postSuccess should only fire after the popup was opened, so the default should not matter in practice.

For stale segments, I make the live_type parameter final so the callback can capture it. The callback then compares it with BNNewestFrg.this.live_type and returns early if they differ. That probably assumes the field is never null when a response arrives, which I should confirm where live_type is set. In getLatest's catch I keep the page rollback, then call onRefreshComplete, guarded against a null mCustomRecyclerview, and call netError so the user sees the failure. The other request's catch gets dissmissProgress.

Tests should cover four things. Switching segments before a response arrives must leave the new segment's list untouched. A malformed response must stop the refresh spinner and show the network error. A parse failure in the second request must dismiss its progress dialog. Reloading the list between opening the pay popup and payment success must still open the broadcast that was paid for, and if that record has dropped out of the list, nothing should open.